The binding implementation for the abstract shift request screen no longer lines up with the classes it depends on. It refers to views, a view-model field and view-model getters under names that the binding base class, the `NewShiftRequestViewModel` and `OfferShiftPositionItem` do not use, so the screen does not build. Every field on the screen must bind again: the overlap warning, source and target shifts, colleague and brand selection, auto-approval, time mode, partial-offer state, portion time and trade-options visibility. Nothing about what the screen shows or when it shows it should change.

Today `ActivityAbstractShiftRequestBindingImpl` stores the view model in `mViewModel` and reads it back from there in `executeBindings`. It clears tags on and writes to `timeValue` and `tradeOptionsContainer`. It pulls LiveData from the view model through getters such as `getShowTargetWarning`, `getSourceShift`, `getTargetShift`, `getColleagueFieldEnabled`, `getAllowColleagueSelection`, `getSelectedBrand`, `getTimeMode` and `getPortionTimeLabelText`. It formats shift times with `getTimeRange()`. None of those names matches the base class or the view model it is written against. The base class probably declares `viewModel`, `hoursValue` and `rootLayout`. The view model exposes `getOverlapWarning`, `getSourceShiftLive`, `getTargetShiftLive`, `getAllowColleagueSelectionLiveDate`, `getValidationFailedLive`, `getAutoOfferApproval`, `getSelectedBrandState`, `getSelectedColleagueState`, `getTimeModeLive`, `getAllowPartialShiftOffer`, `getPortionTimeLiveData`, `getShowOfferFromUserIdInfoLive` and `getEmployeeSideNameDisplayMode`. I still need to confirm the view-model names against the view model itself before relying on this list.

The fix is to rename, not to redesign. The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, the safeUnbox handling of null values and the order of setters at the end of `executeBindings` all stay as they are. Only the names change. I could add thin alias getters on the view model under the old names, or adapter fields on the base class, instead of touching this file. That would leave two sets of names to maintain, and the base class and view model are the source of truth here, so this class follows them.

The view mappings need care. `hoursValue` takes over from `timeValue`: it gets the source position name, and its visibility follows `hasSourceShift`. `rootLayout` takes over from `tradeOptionsContainer`: its visibility is driven by `showTradeOptions` under mask 0x30004. Binding a root layout's visibility is a little unusual, so I want to check in the layout that `rootLayout` really is the container that used to hold the trade options. If it is the activity's outer view, hiding it would blank the screen.

The view model has no separate "colleague field enabled" getter. `getAllowColleagueSelectionLiveDate` (including the odd "LiveDate" spelling, which I keep exactly as the view model spells it) now feeds slot 4 and slot 10, in both the main block and the swap-only path under 0x200000. Registering the same LiveData in two slots means two observers on one source. Both mark their own bits dirty, which is harmless but worth knowing when reading the flags. On the shift item, `formatDisplayRange()` replaces `getTimeRange()` for both the source and the target range text. The null checks around the item stay in place, so a missing shift still gives a null range and a false visibility flag.

The null-view-model paths must keep behaving the same way. Each getter call stays behind `viewModel != null`, so an unset view model still produces null LiveData, safeUnbox turns that into false, and dependent views end up hidden or disabled rather than throwing. The name display mode is still read on each pass without being observed. The included `partialShiftTrade` binding is still registered as contained and is bound last. Sibling binding classes for time-off details, remote clock and task recurrence have the same kind of mismatch, and they need matching renames so the whole module builds.

A test should bind this class to a stub view model and a lifecycle owner, then check several things. Setting a source shift should show `formatDisplayRange()` in `sourceRangeText` and the position name in `hoursValue`. Toggling the show-offer LiveData should flip `rootLayout` visibility. Changing the allow-colleague-selection LiveData should update both the colleague field and the swap container. Setting a null view model should hide the dependent views without an exception.